Several names in this utility class, and in related helpers, mislead or say nothing. A hostname verifier called DO_NOT_VERIFY actually defers to the platform's default check, and locals like `x` and `com` are opaque. The names should say what the code does, with behaviour left unchanged.

The static verifier holds the platform's default `HostnameVerifier` and passes every `verify(hostname, session)` call to it. Its doc comment already says it "defers host name checks to the platform's default verifier". The name DO_NOT_VERIFY says the opposite, so a reader could think host checks are skipped. That is the real confusion here. I'll rename the field to DEFER_TO_PLATFORM_VERIFIER and keep its body and comment as they are. The field is package-private, so any code in the same package that refers to the old name must be updated in the same pass. I still need to search for those uses.

In the method that caches `usersMyDocumentsFolder`, `x` becomes `chooser` and `com` becomes `defaultDirectory`. The null check and caching stay the same. The same kind of renames apply elsewhere, for example `loggerQ`, `is`, `mine` and the misspelled `schematFileName`.

No behaviour should change. A test should confirm that the verifier still returns exactly what the platform verifier returns, and that the documents folder path is resolved once and then reused.